The contact-log filter fragment extends a base class and overrides lifecycle methods whose names (`A_2`, `A`, `C`, `K`) say nothing about their role. Its view-teardown method also sets a base-class field by hand instead of delegating to the parent. The fragment should be built on the standard AndroidX `Fragment` lifecycle, like its sibling screens, so its create, created and destroy hooks are readable and behave as the framework expects.

Today `DziennikKontaktowFilterFragment` extends `A_2` and overrides three methods. `A` inflates layout 2131427387 and builds the binding. `K` reads that binding and wires up the three groups of check boxes. `C` sets `x0 = true` and clears `binding`. Judging by the arguments and bodies, these are the create-view, view-created and destroy-view hooks. Setting `x0` by hand is probably standing in for the parent's own destroy logic, and it is fragile: any other work the parent does on teardown is skipped. The list fragment beside it has the same shape.

I'll make the class extend `androidx.fragment.app.Fragment`. I'll rename the overrides to `onCreateView`, `onViewCreated` and `onDestroyView`, and replace the flag write with `super.onDestroyView()`. I prefer calling super over keeping a direct field write, because the framework then runs its own bookkeeping and reports a missing super call. The `d0_2` import and the view-model fields stay as they are.

Edge cases: `binding` must still be set to null after super returns, and `onViewCreated` still assumes `binding` is non-null. That holds because it runs after `onCreateView`. `DziennikKontaktowListFragment` needs the same move. Any code that calls `A`, `C` or `K` by name, or reads `x0`, still needs a look.

A test should create, destroy and recreate the view. It should check that the check boxes are wired after each creation and that `binding` is null after `onDestroyView`.